The PathAnimation constructor copies `this` into a local `anim` and then mixes `this.` and `anim.` for the same fields. That makes a simple setup routine harder to read than it needs to be. Clean it up with no change in behaviour, so every field access reads the same way.

Right now the constructor stores start and end coordinates through `this`, then assigns `this` to a local `anim` and does everything else through it except the `dx` assignment. That covers computing `dx` and `dy`, calling `Trig.atan2` with its result discarded, sizing the step count from the summed absolute deltas divided by 20 with a floor of 2, and filling `xs`/`ys` by linear interpolation. It closes by setting `delay4` via `this` again. The alias points at the same object, so it adds nothing. Switching to plain `this` throughout is the smallest fix and keeps every expression and its order intact. It also keeps the discarded `atan2` call, which I am not removing in a cleanup.

The same alias pattern sits in PathSprites for the `actor.state == 9` path-rebuilding block, so I am changing it there too. A test should build a PathAnimation with a short segment and check that exactly 2 points result. It should also use a longer one, where the count is the summed absolute deltas divided by 20, and check the interpolated values are unchanged.